In `ProcessMethodHandle.processResult`, the timeout parameters are named `ConnectTimeout` and `ReadTimeout` in upper camel case. That breaks Java naming conventions, so they read like types or constants and trip style checks. They should be renamed in lower camel case, with behaviour unchanged.

Right now `processResult(HttpURLConnection conn, String method, int ConnectTimeout, int ReadTimeout)` takes two timeout values. It uses them only to pass straight into `httpRe.setConnectTimeout` and `httpRe.setReadTimeout` on the returned `Http` object. Their capitalised names look like class names, which is misleading next to the `Http` type. They also clash with the lower camel case style of `method`, `conn` and the local variables such as `responseCode` and `contentType`.

I'll rename them to `connectTimeout` and `readTimeout` and update the two setter calls. The setter calls are the only uses in this method. Parameter names in Java are not part of the method signature, so callers compile unchanged and no overload or binary compatibility issue arises. The other files in this change probably carry similar naming clean-ups, so I still need to check that nothing else referred to the old names. A test only needs to confirm that the two timeouts passed in still come back on the returned `Http` object.